Several toolbar and settings actions update observable state through a cryptic single-letter setter, `.i(...)`. This covers the indentation-enabled flag in both the main and block editor view models, and the one-click-edit and personalized-ads settings. The call sites are hard to read and tie us to an unclear helper. These updates should use the ordinary, readable way of setting a state holder's value, and the on-screen behaviour should stay exactly the same.

In this wrapper, the DECREASE_INDENTATION and INCREASE_INDENTATION branches get a view model, either `getViewModel()` or `getBlockViewModel()`. They call `indentation.setEnabled(...)` and then push the same boolean into `indentationEnabled` through `.i(...)`. The settings branches are similar. They write a boolean to shared preferences, apply it, and then push it into `oneClickEditEnabled` or `personalizedAds` through `.i(newValue)`. What `.i` does is unclear from its name. It very likely just assigns the holder's value, and readers have to go and look to be sure.

I plan to assign `.value` directly at each call site. This assumes these holders are mutable state objects that expose a settable `value` property. I still need to confirm that for each field's declared type in the view models and settings state, which live outside this file. If `.i` did anything beyond plain assignment, such as posting on another thread or skipping duplicate values, switching to `.value =` would change timing. So I will check its body before replacing it, and I will check whether any other callers still depend on it.

The order of operations stays the same. Preferences are applied before the state update, and `setEnabled` runs before the flag is set. A test should confirm that each indentation action leaves `indentationEnabled` at the expected boolean in both view models. It should also confirm that toggling either setting updates both the stored preference and the observable state to the same value.